In the chart's zoomIn and zoomOut methods, the local variable that saves the starting index before the bar width changes is named as if it held a count of total items. That name misleads anyone reading or maintaining the zoom logic. Give it a name that says what it actually stores. Zoom behaviour must not change.

Both zoomIn and zoomOut save startIndex into a local named desiredTotalItems before they change barWidth. They then recompute visibleCount from chartWidth / barWidth and set startIndex to oldVisibleLength - visibleCount plus that saved value. The value is simply the previous start index, not a count of items, so the name makes the anchoring arithmetic look wrong. It actually shifts the window by the change in visible length, which keeps the right edge of the view in place. I'll rename the local to oldStartIndex in both methods so it pairs with oldVisibleLength and the formula reads clearly.

This is a pure rename. The clamping against 0 and against off, which is Math.max(0, klineData.length - visibleCount), stays as it is. So do the barWidth bounds, below 9 for zoomIn and above 3 for zoomOut, and the reset of selectedIndex to -1. Because the variable is local, no other code refers to it. Existing zoom tests, if any, should pass unchanged, and a check that startIndex after zooming equals the old start index minus the change in visible count, clamped, would hold before and after.